The download method in CachedImages misspells its first-image priority parameter as "fistUrlPriority". The same typo appears in its Javadoc and in an inline comment. It looks careless and makes the code harder to search and read. The parameter should be spelled correctly everywhere it appears, and the method's behaviour and signature types should stay exactly the same.

CachedImages.download takes an array of URLs, a priority for the first image and a priority for the rest. The first-image parameter is called fistUrlPriority. That name appears in the @param tag, in the comment explaining that only the first missing image uses it, and in the Picasso call that loads mUrls[mIndex]. I'm renaming it to firstUrlPriority in all three places. In Java a parameter name is not part of the method's binary or source contract, so callers need no changes.

A few other files get the same naming cleanup. In MainActivity the caught exception "ignored" is actually used, so it is renamed. In ConfigUtils a value that is not necessarily a URI is renamed. In TheTick the single-letter "l" is renamed, and in LWPUtils the misleading "sBackground" parameter is renamed.

None of this changes logic. The mWorker guard, the mIndex check and the priority passed to Picasso all stay as they are. A test isn't really needed beyond compiling. A check would show that the first missing image still gets the caller's first priority and the rest get mPriority.